Several screens each remember their composition-scoped coroutine scope through a different one-off helper, and those helpers are named and split inconsistently. Every screen, including the app's nav graph, should create its remembered scope through one shared helper, so behaviour stays uniform and the duplicate helpers can go.

In AppNavGraphKt, when the remembered value is Composer.Companion.Empty, the scope is built with ComposeHelpers.rememberScope, which is given the result of EffectsKt.createCompositionCoroutineScope and the composer. The result is cast to CompositionScopedCoroutineScopeCanceller so its coroutineScope can be read. Other screens do the same thing through their own wrappers, such as CoroutineScopeRemember.remember and rememberScope. The shared helper is unnamed.CombinedElementKt.createNode. Its name is unclear, but SeriesDetailScreen, SearchScreenKt and MyDownloadsScreenKt are being pointed at it, so this file should call it too, with the same two arguments.

I call it fully qualified, matching the other screens, and drop the ComposeHelpers import. The remember-once logic stays the same. The Empty check still decides whether to build a new scope, and endReplaceableGroup still follows. Before ComposeHelpers can be deleted, I still need to check whether anything else uses it. A test should confirm that the scope is created only on the first composition, is reused when the screen recomposes, and has its jobs cancelled when the graph leaves composition.